The ImageLoader setup at application start calls its builders through one-letter methods such as c(...), d(), a(3) and e(...), and the logging switch through L.b(). The library's public API does not name these methods, so no one can tell which option each call sets or check it against the comments. Other code also needs to rely on these defaults. The setup should say what it configures: the placeholder images, the caching, the thread and queue settings, the cache sizes and the logging. Image behaviour must stay exactly as it is now.

Right now onCreate builds a DisplayImageOptions and an ImageLoaderConfiguration through chains of one-letter calls, then calls L.b() after init. Which option each call sets is unclear. The comments give a few hints: "最大宽高" beside a(480, 800), "8M缓存" beside c(8 * 1024 * 1024), and the 50 * 1024 * 1024 second size. The one-letter names, though, are not the methods the library documents. New code that loads images, such as an avatar helper, already uses the readable builder calls like showImageOnFail and cacheInMemory, so this block is the odd one out.

My plan is to give each call its documented name and keep the values and their order. That means showImageForEmptyUri and showImageOnFail with empty_photo, cacheInMemory(true), cacheOnDisc(true), imageScaleType(EXACTLY), and build for the options. For the configuration it means threadPoolSize(3), memoryCacheExtraOptions(480, 800), threadPriority(3), denyCacheImageMultipleSizesInMemory, memoryCacheSize(8 MB), tasksProcessingOrder(LIFO), defaultDisplayImageOptions, memoryCache(WeakMemoryCache), discCacheSize(50 MB), writeDebugLogs, and build, followed by L.disableLogging(). I am not adding a wrapper or moving this into its own class. The job is readability, and a new layer would hide the same settings again. I also leave the logging calls in their current order, because changing them is a separate decision from naming them.

I still need to check that the resolved library version has both cacheOnDisc and cacheOnDisk, since the new helper uses the latter. I also need to keep init ahead of the DatabaseHelper setup and the code below it. A test should check the options that ImageLoader.getInstance() ends up with: empty_photo for an empty uri and on failure, memory and disc caching on, EXACTLY scaling, LIFO order, and the 8 MB and 50 MB limits.